In a chat, tapping my own voice note row does not reliably start and stop playback. Tapping it once should play the note, and tapping it again should stop it. The play state needs to reflect this so the row behaves like a toggle.

TagInfo keeps its own playStatus field, and getPlayStatus returns that field. The message the tag is attached to also carries a play status. The two values can drift apart: when playback starts or stops, the message's status probably gets updated, while the tag's copy stays stale. A click handler that reads the tag then sees the wrong state. A second tap therefore may not stop playback, or a first tap may be treated as a stop. I will make getPlayStatus delegate to msgInfo.getPlayStatus(), so there is one source of truth. I will leave setPlayStatus alone for now, but I still need to check whether anything depends on the local field.

In the voice-note test, after the upload and inbox checks, I want to pin the toggle. The test gets the last row of lv_chat and takes its audio_bg_me view. It taps once and asserts chat.mediaState is 1. Then it taps again and asserts mediaState is 0. Using the same view for both taps checks that recycled row state stays consistent.